Restoring a deleted product by its article code through products/import/restoreProducts does not work. The deleted product is not found by code, so the product stays deleted. Restore by code should work the same way restore by id already does, so that import clients that only know articles can undo a deletion.

Every import endpoint in ProductImportApiService resolves its items through findEntities. That calls findEntityByParameter and matches by id, or by getNum when only a code is given, and one unresolved item fails the whole batch. The current test shows that restoring by id works. The code path probably skips already-deleted entities, so restoring by code finds nothing. I don't want to special-case restore, so I will give findEntities an includeDeleted flag and pass it down to findEntityByParameter. The undelete endpoints pass true. The delete endpoints pass false, which keeps their lookup as it is now.

findEntityByParameter is public and static, so other callers may use it. I will probably add an overload and leave the existing three-argument signature and its behaviour alone; that still needs a look. In the test I delete J-1 by code, restore it by code, and then assert a 204 and that juice.isDeleted() is false. The group deletion after that should still cascade.